The banner adapters, along with a few activities, still cast view lookups to View even though the lookup already gives back a View. That leaves pointless casts and an import used only for them. The code should read cleanly, with no change in behavior.

In ServerBannerAdapter.onBindViewHolder, the result of holder.getView(R.id.banner_top) is cast to View before it goes to HomeServerFragment.identityView. The only reason android.view.View is imported in this file is that cast. The ConvenientBanner cast on R.id.banner is different: that one narrows the type, so it has to stay. The View cast is redundant and probably comes from the view lookup returning a View or a generic type that gets inferred. Dropping it changes nothing at runtime, because a widening cast does nothing.

I'll take out the cast and then the unused import. HomeBannerAdapter and CreditBannerAdapter need the same cleanup, and SearchDetail2Activity needs the same cast removed, so I'll do them together. If getView is generic, I should check that it infers properly at the identityView call site after the edit. A compile check is enough to confirm this. I don't need a behavioral test.